When publishing an offer, deleting a photo and then taking a new one can post the wrong images. The photos still listed on the form are not necessarily the ones uploaded. After any deletion, the submitted image list should match exactly the photos the user kept, in their order.

Right now onImageDelete removes the item from imageItems and drops the uploadedUrls entry for that position only. The items above it move down one index in the list, but they keep their old stored position. Their URLs stay under the old keys. So after deleting the first of two shots, the survivor sits at index 0 but its URL is keyed at 1. A new photo taken into the freed slot can then collide with or shadow that stale key. The mapping from slot to uploaded URL is wrong from then on.

I could rekey uploadedUrls by some stable id instead of by position. But everything here is keyed by position, so the smaller fix is to shift things down. For every index from position+1 up to the new size, I set the item at i-1 to position i-1 and move any URL at key i to key i-1. The empty add slot logic keeps using size. The test should take two shots, delete the first, and shoot a third. It should then assert that image_list holds exactly two entries, second then third.